On the second invite-friends list, scrolling to load more wipes out every friend already shown when a later page comes back empty, and the empty view appears instead. The loaded rows should stay and paging should just end. Only an empty first page should show the empty state.

In InviteFriendsSecondActivity's response handler, refreshLayout.finishRefresh() runs first. Then any null response, null data or empty data calls loadMoreComplete and loadMoreEnd. It also calls setNewData with an empty ArrayList plus notifyDataSetChanged, and returns. That reset happens whatever the page. So when a load-more request for page 2 or later returns nothing, the user loses the rows from earlier pages and sees the empty view. The cause is that this branch treats "nothing more to load" the same as "nothing at all".

The fix keeps loadMoreComplete and loadMoreEnd unconditional. It puts the clearing inside a page == 1 check, so a first-page or pull-to-refresh empty result still shows the empty view. I'd rather not remove the clear entirely, because an empty refresh must still replace stale rows. I'm applying the same guard to the sibling list screens that share this pattern, and I'm updating the comment. Tests should cover three cases: an empty page 2 keeps the existing items and ends load-more, an empty page 1 clears the list, and a null entity behaves the same way.